Two field names in the feedback screen read poorly. The per-row field that says whether a question row is a group header or a selectable option, and the activity field holding the screen's identifier (here "ai"), are vaguely named. They should be renamed clearly and consistently across all activities, with no change in behaviour.

When GenFeedbackActivity builds the answer string, it walks adapter.questions. A row whose type is 0 is a header: it closes the previous group's collected choices and records groupStart. A row whose type is 1 and is checked appends a letter computed as i - groupStart + 64, so the first option after a header becomes 'A'. In onCreate, the activity sets source = "ai" before inflating its layout. Nothing here is broken. The trouble is that "type" and "source" say little about what they hold, and "source" is easy to confuse with other meanings of the word.

I'm doing a pure rename and not adding new fields next to the old ones, because two fields carrying the same value would drift apart. That means the CheckState declaration, the base class's field, and every activity that assigns it all change together. ImagenActivity sets the same value, and other subclasses probably do too, so I still need to check each one. Tests should confirm that the header and option grouping still produces the same letter strings, and that the screen identifier is still "ai".